The audio-device selection test in DirectCallTest never checks which device a voice call starts on. On a phone with an earpiece, a voice call should begin on the earpiece rather than the speaker. The test should state and verify that starting device, so a change in default routing shows up as a failure.

Today theAudioDeviceCanBeSelected connects a call with connect(false), probably a voice-only call. It then checks that SPEAKER_PHONE is among the available devices and that selecting it succeeds. Nothing asserts what getCurrentAudioDevice() returns before that selection. The Robolectric context also does not advertise telephony, so the test probably isn't modelling a handset with an earpiece at all. Any earpiece-vs-speaker default logic that keys off that feature goes untested.

I'll use Robolectric's shadowOf on mContext.getPackageManager() to set PackageManager.FEATURE_TELEPHONY to true before connecting, with a short comment saying we are simulating a phone. Right after connecting, I'll assert that the current device is AudioDevice.EARPIECE. The rest of the test stays the same, so it still covers switching to the speaker. This needs the static shadowOf and PackageManager imports. I'm not sure the production code really checks FEATURE_TELEPHONY, so I need to look at how the default device is chosen and confirm this setup drives it.